On the activity screen, the countdown ("距离本场开始还有" / "距离结束仅剩") is started fresh every time the activity list loads, and the old countdown is never stopped. After a pull-to-refresh, several countdowns run at once and fight over the same label. Countdowns also keep ticking after the fragment's view is destroyed, touching views that are gone. Only one countdown should run at a time, and it should stop when the view goes away.

Right now getActivityListSuccess copies the start and end times into timeData and then builds a Timer. If the start time is still in the future, it counts down to the start. Otherwise it counts down to the end, and in that branch the timer is held in a local timer2 and started. Both timers are locals, so once the method returns nothing refers to them. The method runs on every successful load, including after a refresh, since it calls refresh.setRefreshing(false). Each call leaves the previous countdown running, and all of them write to the same views. Nothing stops them when the fragment's view is torn down either.

I'll make the timer a single field on the fragment. Both branches assign to that field, and the end-time branch starts it through the field. Before a new one is created I call cancelTime() on whatever is there. I'm doing it this way rather than keeping two locals and tracking each separately because only one countdown should ever be on screen. One field makes "cancel the previous one" a single null check. I also override onDestroyView to cancel the timer before calling super, so ticks stop once the views they update go away. I use onDestroyView rather than onDestroy because the view can go before the fragment does. The null checks cover the first load and a view destroyed before any data arrives.

A test should refresh several times and check that only one countdown updates the label. It should also destroy the view mid-countdown and check that no further onTick calls reach the views.